Distances in miles display too low. A week of 182 + 18 + 14 km (132.97 mi) shows as "132 mi" on both the dashboard and the weekly driving-efficiency screen. The converted distance should round to the nearest unit, so it shows "133 mi". Users see the wrong total today.

In formatDistanceInKm the value is converted with valuesConverter.fromKm. Then intValue() is applied before the value is multiplied by 1000 and passed to formatOnlyDistanceInMeters. That cuts off the fraction of the display unit, so 132.97 becomes 132000 thousandths and shows as "132 mi". The comment even says truncation is the intent. The fix is to scale doubleValue() instead, so the whole fraction reaches formatOnlyDistanceInMeters. That method probably does the final rounding, and I still need to check that it rounds to nearest rather than flooring. If it floors, this fix changes nothing. I will also update the comment. A null input still gives null.

The job tests that expect "132 mi" now have to expect "133 mi". That means DrivingEfficiencyJobTest and DashboardJobTest, with comments that give the exact 132.97 mi so the rounding is pinned down. Other screens that show converted distances may also change their output and need a look.